The module adapter callbacks have misleading names. onCreateViewHolder and onBindViewHolder read like RecyclerView framework methods. canHandle sounds like a yes/no on whether a module can render the content at all, when really it decides whether more items exist than the module shows. The names should say what each callback does, so new module authors use them correctly.

In SmallLandscapeListModuleAdapter, canHandle returns true only when the item count is strictly greater than the module_small_landscape_list_max_data_shown integer. So it really answers "are there more items than we display", which is a "see more" decision. The name reads as a gate for whether the module applies at all. Some sibling adapters even carry comments like "15 items is rejected", which shows the confusion. onCreateViewHolder and onBindViewHolder share names with RecyclerView.Adapter's own methods, even though this base class calls them itself with a different signature. The last parameter type, BadgeBinder.Listener, also undersells what is passed down.

I'll rename these in the BadgeBinder base class and in every module adapter together, because all the overrides break at once otherwise. The new names are createViewHolder, shouldShowSeeMore, onBind, and BadgeBinder.ItemDataWrapper for the parameter. The threshold logic stays exactly as it is, including the strictly-greater comparison. Adapters that assign adapter.itemListener also move to the renamed field, ui. Callers of canHandle probably need a look. A test should pin the boundary: an item count equal to the max-shown value gives false, and one more gives true.